The region picker dialog has no check that the system can recreate it from its class name after process death. Only the confirmation dialog and the perk category page are covered, and those checks sit in two different test classes. Fragments the system rebuilds need one shared check that also includes the region picker.

Right now WalletJobTest asks a plain FragmentFactory to instantiate ConfirmationDialogFragment by class name and asserts the result is of that type. PerkJobTest has a nearly identical test for PerkCategoryFragment. PickRegionDialog is shown the same way and gets rebuilt by the system in the same way, but nothing checks it. If someone later gives it only constructors that take arguments, instantiation would fail at restore time, and no test would catch that.

Adding a third copy of the test would only spread the duplication further. Instead I'll put all three classes in one loop in WalletJobTest and compare the instantiated object's javaClass with the expected class using assertEquals. That is stricter than an is check, because a subclass would not pass. I'll delete the perk test and its FragmentFactory and PerkCategoryFragment imports from PerkJobTest, and import PickRegionDialog and PerkCategoryFragment into WalletJobTest. The test should pin down that each fragment comes back from its name alone, with no arguments.